At sign-up, the PIN the user chooses is written to the app's shared preferences under a key that is only deleted after phone verification. If verification never happens, the PIN is left in persistent storage. It should be kept only long enough for the automatic login after verification, and it should never be written to disk.

Today SignUpViaMobile writes pinCode into the "deletedOnVerification" preference. VerifyPhoneNumber reads that preference back when it auto-logs in, then deletes it. It also builds the login body as a hand-written JSON string. Between those two steps the PIN sits in default shared preferences. I will hold it in a static in-memory field on VerifyPhoneNumber instead, and clear it to null once it is read. I will also build the body with Gson so a PIN with quotes cannot break the JSON. Keeping the preference and deleting it sooner still writes the PIN to disk, so that option doesn't solve the problem. One trade-off: if the process dies before verification, the PIN is lost and auto-login can't run. That is acceptable.

The host test has to pin this down. Its enterCode helper does both steps at once, so I will split it into sentCode and typeCode. Between the two calls, after sign-up and before the code is typed, I will assert that no value in the default shared preferences equals "1234". After that, the login should still store CUS-1001 as before.